The important-news feed fragment no longer builds against the current feed base class. It reads the channel name from a list-view field, and it declares its own oddly typed public fields for the adapter and the channel. Its sibling feed fragments are being moved to the base class's channel item. This fragment should do the same, so the project compiles again and the auto-refresh and module-show reporting use the real channel name.

The fragment ends with two public fields whose purpose is unclear. mFeedsAdapter is a boolean. mChannel is typed as a LoadMoreListView. Every channel-name lookup goes through mChannel.getChannelName(): the refresh-status query, the first-enter time read, markNotFirstEnter, saveStartRecordingTime and reportModuleShow. Calling getChannelName on a list view makes no sense. These declarations probably also hide whatever BaseFeedFragment offers under the same names, so any use of mFeedsAdapter as an adapter would break too.

The sibling fragments that extend BaseFeedFragment, such as the recommend and video fragments, switch to mChannelItem for the channel. So the base class probably supplies mChannelItem. I could retype mChannel here to the right channel type, but that would keep a local field that hides the shared state. Instead I will drop both stray fields and call mChannelItem.getChannelName() at each site. The logic stays as it is: refresh is skipped when the absolute gap from the first-enter time is at most 5000 ms, the channel is marked as not-first-enter before requestRefresh(4, 0), and then the start time is saved and the module show is reported with 0. The recommend fragment guards initTopHeader against a null mChannelItem. I still need to check that this fragment's early-return path covers that case as well.

A test should pin down four things. The refresh-status lookup and the first-enter check use the channel item's name. A first-enter time within 5000 ms in either direction returns early. Otherwise, markNotFirstEnter, the type-4 refresh, the start-time save and the module-show report all happen with that same name.